The carousel content builder still works on generic `CarouselItem` entries and draws each entry with a generic clickable area. It should work directly on coast regions, with each region drawn as a card that shows its progress, so the carousel presents regions consistently.

Right now `boxWithConstraintsContent` takes a `List<CarouselItem>` together with size and label maps keyed by `CarouselItem`. For each item it wires up `CarouselItemClickHandler` and then renders `clickableArea`, with a width that moves linearly from rowHeight at progress 0 to cardWidth at progress 1. The data the carousel actually shows is coast regions, so the item type and the per-item composable are both too generic. I am retyping `items`, `sizes` and `labels` to `CoastRegion` and calling `regionProgressCard` in place of `clickableArea`. The arguments stay in the same order, and the width interpolation is untouched.

Callers now have to pass `CoastRegion` lists and maps. `CarouselItemClickHandler` and `regionProgressCard` presumably need to accept a `CoastRegion` item, and I still need to check both signatures. A test should confirm that selection and the width interpolation behave as they did before, and that clicking a region still calls `onItemSelected` with the right index.